When the phone prompt screen's view is torn down and rebuilt while the fragment instance survives (for example, after returning from the back stack), the phone number input loses its suggestion/formatting text watcher, because it is only ever attached once per fragment instance. The LiveData observers for errors and events are also tied to the fragment rather than its view, so they can linger or double up. Each new view should be fully wired, once.

Right now `phoneSuggestionApplied` is a fragment field that starts false, gets set true the first time `onViewCreated` attaches the text-changed listener to `phoneInput`, and is never reset. `onDestroyView` nulls `binding` but leaves the flag alone. So when the fragment is kept while its view is destroyed and recreated, the new `phoneInput` never gets the listener: the guard skips it because the flag still reflects the old, discarded view. The observers on `errorState` and `eventState` are registered with the fragment itself as lifecycle owner from inside `onViewCreated`, so each view recreation adds another pair that lives as long as the fragment, and they may fire while no view exists and `binding!!` would throw.

The fix I want is to scope both pieces to the view lifecycle. Resetting `phoneSuggestionApplied` to false in `onDestroyView`, right beside clearing `binding`, makes the flag mean "applied to the current view", so the listener is attached exactly once per view and still not twice if `onViewCreated` somehow ran again on the same view. I could drop the flag entirely, but keeping it preserves the single-registration guard cheaply. For the observers, passing `viewLifecycleOwner` instead of the fragment makes LiveData remove them automatically when the view goes away, so no manual removal is needed. The comments on the flag and observers need rewording to match.

A test should drive the fragment through destroy-view and recreate, then check that typing into the new `phoneInput` triggers the suggestion behaviour, and that one emission on `errorState` or `eventState` reaches exactly one observer rather than one per past view.